The filter view model no longer builds against the reorganised filter-strip model. It imports item classes that now go by other names, reads item ids through old getters instead of the list id the strip stores, and leans on a few helpers and types whose names are unclear. Meanwhile the screens, the import form and the list collector expect the view model to expose the strip list, the selected item, the colour-space state, the file being imported and the running save job. The view model should compile again and serve all of them, with filter selection behaving as before.

Today the view model seeds `filters` with the passthrough and default items followed by one special item per `EntryTable` record. It skips the first record through a call whose name, `h4.i.D0(1, ...)`, says nothing about what it does. `loadFilters` is launched on a dispatcher named only `N5.O.a`, and `N5.C0_2` is imported without a clear role. Lookups such as `findCurrentFilter` and `indexOfCurrentFilter` compare `getListId()` with `getCurrentFilterId()`, and the fallback in `applyPreset` reads `getListId()`. The item classes come in as `NormalModeFilter` and `SpecialCameraFilter`.

The strip model has moved on. `CameraPreset` is now an abstract class with a `listId` property, and the normal-mode and stock items are now `NormalModeItem` and `NumberedSource`. A `NumberedSource` takes an entry, a position and an enabled flag, and derives its list id from the entry label and the position. So the old imports and getter calls no longer resolve. Other callers also need the view model's state under names it does not have yet. `PresetListCollector` reads `viewModel.items` and `FilterViewModel.defaultFilter`. `ActionCallback` writes `lastFilterId`. The form wants the imported file, the colour space and a handle on the save job.

I will import the new classes under their old local names so the body stays as it is. The other option is renaming every use across the file, which touches far more and gains nothing. The lookups switch to `listId`. The opaque skip becomes `EntryTable.entries.drop(1)`. With `mapIndexed` and `index + 1`, the first kept record still gets position 1, and an empty or single-entry table just gives no stock items. The loader dispatcher becomes `Dispatchers.Default`, which keeps it off the main thread as the comment intends. The job type is imported as `kotlinx.coroutines.Job` under the existing alias, so `processJob` can hold the running save.

For the callers, I would rather add thin aliases than reshape the model. `items` and `filterItems` both return `filters`, and `selectedPreset` and `activeFilter()` return `findCurrentFilter()`. `colorSpaceState` returns `previewState`, and `currentFilter` reads and writes the existing `imageProcessor` as an `ImportedFilter`. In the companion, `defaultFilter` returns `getCurrentFilterId()`, which is what the collector checks for. One thing needs a look: the `filters` initialiser already uses a bare `defaultFilter` as a `CameraPreset`. It must still resolve to the instance-side item and not the new companion `String`. I believe instance members win over the companion, but the build has to confirm it. I also need to check that `imageProcessor` and `previewState` have types compatible with the new accessors.

The behaviour of `applyPreset` should stay the same. An explicit `filterId` wins over a matching item's `listId`, and if neither exists it returns before dispatching or emitting. `lastFilterId` is still read back from settings. `dispatchFilter` still posts `SettingsTask(filterId, 9)`, and `applyDefaultFilter` keeps its encoded table argument untouched. The sibling files need to move in step: the collector's `getId()` calls and its transition emit, and the custom and normal-mode items now extending `CameraPreset`.

A test should pin down four things. First, the ordering of `filters`: passthrough, default, then one stock item per entry after the first, numbered from 1, each with a list id of the form label plus "_legacy_position_" plus position. Second, that `findCurrentFilter` and `indexOfCurrentFilter` match on `listId` against the saved setting, and return null and -1 when nothing matches. Third, that `applyPreset` with no `filterId` and no matching item neither dispatches nor emits. Fourth, that `currentFilter` round-trips through `imageProcessor`, and that `items` and `filterItems` are the very same flow as `filters`.